The generated Hilt base for AudioWaveformView implements a holder interface and returns a component-manager type that are not Hilt's own. This type mismatch can keep Hilt's entry-point lookup from recognizing the view. The view base should implement Hilt's standard contract, as the other generated bases should too.

Right now Hilt_AudioWaveformView extends View and implements ComponentHolder. Its componentManager() is typed as ComponentManager, and it returns ensureComponentManager(), which is backed by a ModuleHost field. Hilt's runtime, meaning things like entry-point accessors and UnsafeCasts-based lookups, probably checks for dagger.hilt.internal.GeneratedComponentManagerHolder. So a view that only offers the look-alike interface won't be found as a component source. The fix is to implement GeneratedComponentManagerHolder and widen componentManager()'s return type to GeneratedComponentManager. I import both from dagger.hilt.internal and drop the old ComponentHolder and ComponentManager imports.

ModuleHost and IdentityUtil stay as they are. Whether ModuleHost actually implements GeneratedComponentManager still needs a look, because the return has to compile. The same swap is needed across the sibling Hilt_ bases for views, services and activities. For activities, the managers and DefaultViewModelFactories also move to the dagger.hilt.android.internal packages. A test should confirm that a view built inside a Hilt activity gets its members injected, and that casting it to GeneratedComponentManagerHolder succeeds.